The home-screen lesson tests build MainActivity's compose rule in more than one way. The lesson sheet test sets up its own StandardTestDispatcher rule with its opt-ins and a comment. The lesson menu test uses the default rule, so effects that set LiveData after a Room call would resume on Room's thread. These tests should share a single rule so that effects resume on the main thread, as they do in the app.

LessonSheetTest builds its rule inline with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That needs the ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins and a comment on why the dispatcher matters: the default unconfined dispatcher would resume effects on Room's thread. LessonMenuTest uses the plain default rule. Its new "Add task" path waits on navController's destination and on the form's task, which is probably filled after a Room read, so it needs the same dispatcher. Copying the setup into every test would spread the opt-ins and the explanation around.

I am putting a top-level mainActivityRule() next to HomeAppRule, where the home tests already get their shared setup. The opt-ins and the explanation go there once. LessonSheetTest then keeps only rule = mainActivityRule() and drops the imports it no longer uses, along with the class-level @OptIn. The RuleChain order, with the app rule outer and around the compose rule, stays the same, so the database is still filled before the activity starts. The sheet test's behaviour should not change. The menu test's new case should show that the form's subjectTitle becomes "Maths" and that assignDate2 is today.